When exporting SQL query results to Excel, every column ends up formatted as text. Dates, timestamps, times and numbers lose their intended display formats. Each column should get a format that matches its SQL type, and only other columns should be plain text.

In the style-building method of ExcelSqlView, the switch on metaData.getColumnType picks a data format per type. But the DATE, TIMESTAMP, TIME and NUMERIC/DECIMAL cases have no break, so each falls through into the next case. A DATE column therefore ends up with the integer format 0. Worse, after the switch the code replaces styles[i] with a fresh wb.createCellStyle() and sets it to the "@" text format. That throws away whatever the switch chose, so every column becomes text.

I'll put a break after each formatting case so each type keeps its own format. I'll move the text "@" format into a default branch so it applies only to unlisted types, and drop the overwrite after the switch. That way the style object made earlier in the loop, probably before the switch, is the one that gets configured. I still need to check that styles[i] is really created before the switch; otherwise the switch would run on a null entry.

The NUMERIC/DECIMAL branch builds its "#,###" pattern with the extra decimal zeros and should now keep that pattern. The integer and floating types share the format 0 and already end with a break. A test should export a DATE, a TIMESTAMP, a DECIMAL with scale, an INTEGER and a VARCHAR column, then check each cell style's data format string.